Two home-screen tools misbehave. In device favourites, if the metric list fails to load, the user can still switch to the other tab and back, then tap the metric label. The screen dims as if a metric list were opening, but there is nothing to choose. In station scope, a saved "all stations" choice can be unticked. The scope should then fall back to "my stations", with that box ticked and the label saying so, and not be left in an unclear empty state. Both need regression tests.

In the favourites screen, the metric label (tv_feature_selection) on the first tab probably opens a popup of metrics and dims the window behind it by lowering its alpha. When the metric request fails, that list never arrives. The label still shows again after a trip to the second tab and back, and tapping it still seems to run the dimming path with nothing to show. In the station-scope screen, cb_all and cb_own look like alternatives. Unticking cb_all probably leaves neither box ticked, and tv_ways_select keeps an out-of-date text.

The fixes belong in the activities and their popup and checkbox handling. That code still needs a careful look. One option is to hide the label when loading fails. I would rather the tap do nothing until a list exists, because the label comes back on every tab switch and hiding it would have to be redone each time. For scope, unticking "all" should tick "own" and set the label to select_way_own_station, so the screen always has exactly one meaning.

For the favourites test, I log in as owner and point SelsalioAPIs.HOST at a local port nothing listens on, so every request fails. Then I open FavoritesBrowseActivity and wait for the answers. I select tab 1, then tab 0, so the label is shown again, and click it. The window's alpha must still be exactly 1.0, which means no dimming happened. The new TabLayout and SelsalioAPIs imports serve this test.

For the scope test, I reach the tool from the home tile as installer, whose saved scope is "all". I wait until cb_all is checked before clicking it, so the click is not racing the load of the saved setting. The test then asserts that cb_own is checked and that tv_ways_select shows the own-station string, read from resources rather than hard-coded. Other test classes gain similar unreachable-host cases for other screens, but this file only needs these two.